The capture page no longer builds against the shared activity base class and the helper APIs that the other screens, such as the distance screen, already use. It still overrides the old page-name, view-model and binding accessors and calls tab-adapter, option-registry and camera-helper methods under names that have since changed. It also calls dismiss on the loading dialog even when that dialog was never shown, which can crash the page. The page should compile, open on the tab given by its "type" extra, list the recognition menus after the first two, and survive a score or ad failure arriving without a visible dialog.

Right now `CapturePageActivity` overrides `getPageName()`, `getViewModel()` and `getBinding()` as functions and calls `getBinding()` and `getViewModel()` throughout. `DistanceActivity` extends the same `BindingActivity` and overrides `pageName` as a property with a getter. That tells me the base class now declares these as abstract properties. A Kotlin `fun` cannot override a `val`, so this page fails to compile. I will turn the three overrides into `val` properties whose getters return the existing value: the string "new_capture_page", `rulerViewModel` and `captureBinding`. Then every `getBinding()` and `getViewModel()` call site becomes `binding` or `viewModel`. The call sites I need to change are the menu recycler's adapter and scroll, the button listeners, `previewView` rotation and surface provider, the ad container root, the capture-button enable and disable calls, the login check, the recognize call and the `previewView.post` calls. I considered keeping function-style accessors alongside the properties, but that duplicates the base contract for no gain.

The same drift affects the tab bar. `DistanceActivity` now calls `updateSelectedType` and `setData` on its adapter and reads `OptionRegistry.heightOptions`. This page still uses `selectType`, `setItems` and `OptionRegistry.menus`. I will switch to `updateSelectedType`, `setData` and `OptionRegistry.recognitionOptions`. I still need to confirm that `TypeTabAdapter` exposes those names and keeps `selectedPosition`, since the scroll-to-selection logic depends on it. The `subList(2, size)` call stays as it is. It still drops the first two registry entries and still throws if the registry holds fewer than two, and the existing comment already covers that.

Two more compile problems follow. `CameraHelper.aspectRatio` has probably been renamed to `chooseAspectRatio`. I should check the helper for the exact signature, which should still take width and height and return the ratio constant the `Preview` builder expects. The permission callback annotates its map value with `kotlin.JvmSuppressWildcards`, which is not a valid fully qualified name; the annotation lives in `kotlin.jvm`. Correcting the qualifier is the smallest fix, and it leaves the callback's behaviour of calling `PermissionUtil.updateSD()` unchanged.

The behavioural fix concerns `loadingDialog`. Both `onScoreReceived` and the rewarded-ad `onFailed` callback call `dismissAllowingStateLoss()` unconditionally. On a `DialogFragment` that was never added, that can throw because the fragment has no fragment manager. A score can arrive on a path where the dialog was never shown, and the ad can fail before the dialog is shown. I will guard both calls with `isAdded`. The other option, tracking a separate "shown" flag, would duplicate state the fragment already keeps.

Some edge cases need care. The capture button must still be re-enabled in `onScoreReceived` even when the dialog guard skips the dismiss, so the guard should wrap only the dismiss call. A `resultType` of 0 should still suppress the score dialog. When the "type" extra is 0 or 1, the adapter's default tab should stay untouched, because the `menuType > 1` condition is unchanged. The double camera start on permission grant plus resume still relies on `unbindAll` before binding.

Tests should check several things. Opening the page with type 4 requests the camera permission and lists `recognitionOptions.drop(2)` titles in `menu_recycler`, with the matching tab selected. Picking an album image whose recognition returns a score should not crash, even though no loading dialog was added. After that the capture button should be enabled, and the score dialog should appear only for a non-zero `resultType`. Another check should confirm that an ad load failure shows its toast without throwing.